The product page needs more per-product state than ProductViewState holds today. It should remember the shipping area covered by the delivery promise and which frame code was last loaded. It should also track whether the promo video card is showing, and let screens redraw non-bindable fields, so the page stays consistent without duplicating state elsewhere.

ProductViewState keeps a mix of @get:Bindable properties and plain vars such as subtitle and reviewId. The product page needs three more values. One is the shipping area text, which is set together with the category's banner text. Another is the frame code whose detail was last loaded, null until the first load succeeds. The third is a promo video card flag, where 1 shows the card and anything else hides it. I keep all three as plain properties rather than adding BR ids. They change rarely, and other code, probably in other files, sets them together. Since they don't notify on their own, I add a refresh() that calls notifyChange() so every binding redraws after a batch of updates.

In init, the parameters bannerItems and banner sit next to the properties bannerViewStates and bannerViewState. I qualify the assignments with this. so it is clear they target the properties. Callers in the product page still need a check that they call refresh() after setting these fields. A test should confirm that refresh triggers a full change notification and that promoState defaults to 0.